The export-finish step still uses the old editor and renderer names, such as isActivityReleased, renderer, touchState.matrix and queueTask. Those names have been renamed across the beauty editor, so this task no longer matches its collaborators. It should use the new names, and its behaviour must not change.

ExportFinishTask runs on the UI thread after an export. If the owning ExportController's activity is still alive, it calls the optional exportCallback with the output path and always dismisses the dialog. It then restores the pre-export matrix onto the activity's touch state and hands a TaskRunnable3 carrying needsRefresh to the ImageDrawer's queue. The surrounding code now names these things differently. The controller checks isActivityGone, holds the drawer in presenter, and the touch state keeps transformMatrix. So this task has to follow the same names or it stops lining up with them.

I keep the logic as it is and only swap in the new identifiers. postEncode is the drawer method that takes the deferred refresh task. I still need to check that it queues onto the renderer's thread the way queueTask did, so the refresh is not run inline. A test should pin down four things: nothing runs once the activity is gone, a null callback is skipped, the dialog is dismissed, and the saved matrix is restored.